NacustEventDetailsRecord reports more fields than it actually has, and decoding an escaped dynamic-array string corrupts text where an escaped backslash is followed by r, n or a quote. Moving to the next insertion also advances the local references at the wrong level. The record's field count, insertion movement and unescaping should all be correct, so records round-trip faithfully.

getNbFields adds a constant 9 on top of 35 plus the ExecutionStageClass and LocalRefHelper counts. That extra term probably double-counts fields already in the 35 or the helper counts, and it breaks the point of the comment that the helpers own their counts. I still need to confirm that 35 covers every fixed field before I drop the 9. In moveNextInsertion every field receives the level argument except LocalRef, which receives this.__level. Insertion therefore moves at whatever level the record happens to hold, not the one the caller asked for. Passing level fixes that.

The unescape step chains four replace calls. Each call rescans the output of the one before. Take an escaped backslash followed by a literal n: the backslash-n replace matches the second backslash and the n first, so the text comes out as a backslash and a newline instead of a backslash and an n. Reordering the replaces cannot fix this; only a single left-to-right scan can. So I call ComplexTypeHelper.unescape, which probably already exists for this purpose, though I should check that it scans in one pass. Tests should pin the field count, insertion at a given level for LocalRef, and escaped backslashes next to r, n and quote.